Two fields in the fighter and actor code have misleading names. `hitSeq` actually holds the damage each state deals, and `alphaPercent` is the share of sprite height used for collisions, not a transparency. Readers get confused. Rename both so each name says what the field does, and keep behavior unchanged.

In `Fighter`, the byte array `hitSeq` is read from the stream in `load` and indexed by `sequenceIndex` to set `damage`. The comment above it already says "damage dealt by each state", so the name fights its own documentation. In `Actor`, `alphaPercent` defaults to 100 and is used after drawing to shrink `minY` toward `maxY`. That makes it the percentage of sprite height used for collision bounds, which the Czech comment says too. Nothing about alpha blending is involved, and `Fighter.load` sets it from record type 1.

I'll rename these to `stateDamage` and `hitHeightPercent`. Fixing the names is clearer than adding more comments. This is a pure rename. The stream read order, the default of 100, and the bounds math stay exactly the same. Other classes that read or write either field still need a search and update, or the build breaks. Since the behavior doesn't change, a check that loading and collision bounds come out the same before and after is enough.